The carriers screen's "no slots" state should show a title, the address that has no slot, and a button to pick another address of the same delivery method. The dedicated no-slots item that should do this does not build, so the state cannot use it.

CarrierBookSlotNoSlotsItem calls MessageWithButton with message, bonusMessage and onButtonClick. The other call sites use title, message, buttonText and onClick, so these names do not match. It also reads details.bonus.message from SlotBookingLayoutData.NoSlots, a property that class does not have. Meanwhile carrierBookSlotContent renders the state through NoSlotsContent, which passes the address description and calls callbacks.onDeliveryMethodClick with the delivery method. I will map the arguments onto title, message and onClick. I will give NoSlots a derived details/bonus value built from the address description, plus an action that returns deliveryMethod. The callbacks get an onNoSlotsAction whose default forwards to onDeliveryMethodClick, so existing implementers keep working.

Then the NoSlots branch builds the item and calls renderNoSlotsItem. I delete NoSlotsContent so this state is rendered in only one place. The cast in the item throws ClassCastException for any other state, so the item must be built only inside the NoSlots branch. The item uses R.string.no_slots_message and no_slots_button, while NoSlotsContent used carriers_no_slots_title and carriers_change_address. That wording change still needs a check. Tests should pin down that the address description appears as the message, and that a click reaches onDeliveryMethodClick with that state's delivery method. That also depends on what onNoSlotsClick does, which I need to confirm.